The folder-list selection handling in the mail window has misleading names. The listener class is called SelectionHandler. Its callback is updateButtons, yet it switches the mailbox's current folder before refreshing the buttons. The names should say what happens when a folder is picked, so readers aren't misled.

Today the folder JList in MailWindow registers a SelectionHandler. When a selection event arrives, it calls the static MailWindow.updateButtons. That method does more than its name says. It takes the selected value, casts it to String, passes it to mailBox.setFolder, and only then calls setButtons. The Javadoc already describes it correctly: the chosen folder becomes the mailbox's current folder. So the method's main effect is changing the folder, and the button refresh follows from that. "SelectionHandler" doesn't say which selection it handles either.

This is a pure rename with no change in behaviour. The listener becomes FolderSelectionListener, and the static method becomes showSelectedFolder. The listener's early return stays as it is. Splitting the method into two calls is possible, but it would only move logic around for no gain. The places that need updating are the constructor call and the static method's declaration in MailWindow, the listener class's declaration and constructor, and its call site. Other references to the old names probably need a search. Compiling is enough to confirm the rename, though a test that changes the list selection and checks the mailbox's current folder would pin down the behaviour.